The live-room test `seriesDiscussionAndMembersLoad` checks the members list only by asserting that its adapter exists. So it passes even when the list is empty or shows the wrong person. The test should prove that an enrolled learner actually appears in the lesson's members list under their own nickname. That way a broken members fetch or a broken row binding gets caught.

Today the test logs in, creates a course and a lesson, seeds one discussion message, and mounts the discussion and members fragments. It then waits for the discussion adapter to hold one item. For the members fragment it only does `assertNotNull` on the adapter, which is true as soon as the fragment builds its RecyclerView, whatever the server returns. The fake database has no enrollment for the logged-in user either, so the list would probably come back empty anyway.

I'll keep the `UserInfos` that `logIn` returns and insert an `enrolls` row linking that user's id to the course's `courseId`. Next I'll wait until the members adapter reports exactly one item. The load is asynchronous, so a direct count check could race. Then I'll create and bind a view holder at position 0 and check that `personnel_name_tv` shows `me.nickName`. Binding a holder by hand keeps this independent of whether Robolectric has laid out the RecyclerView. It also checks the real text rather than just the count. The members endpoint probably reads from `enrolls`. If it reads from somewhere else, the count wait will fail, and I will need to look at the fake server.